The topic comment list skips or repeats pages. Right now the page counter is advanced as soon as a request is sent. If that request fails, or the user is offline, the next "load more" asks for the wrong page. When the list opens from cached first-page comments, the counter does not reflect that page 1 is already on screen. Load-more should always fetch the page right after the last one that actually loaded.

In loadData I currently write pageNo = num + 1 before the network check and before the request is sent. The comment on the field describes it that way too, as the next page to request. Callers pass pageNo back in as num for load-more, so the counter moves forward even when the send never succeeds or the device has no connection. The next load-more then jumps a page ahead. A refresh that fails also resets the counter even though the list content did not change.

I'd rather compute the requested page into a local final int page, use it in the URL, and assign pageNo = page only in the success path. That is where the results are merged, temp is cleared and the list is cached under key. pageNo then means "last page loaded", and I'll rewrite the field comment to say so. The alternative is to roll pageNo back in onFailure. That is messier, and it does nothing for the offline branch, which never reaches the callback.

The cache case needs separate handling. firstReadCache reads the num 0 key, which holds the first page. If clist is non-empty afterwards, pageNo should be 1, so a load-more before the auto-pull finishes asks for page 2. If the cache is empty, pageNo stays as it is. A test should check three things: a failed or offline load-more requests the same page again; a successful refresh followed by a load-more requests page 2; and a list restored from cache continues at page 2.